The suppressed-exception helper in util.suppression names its base class, null-check utility and override method with opaque short names, so it is hard to tell what it extends or does. It should read in terms of its real, meaningful names, with unchanged behaviour.

AddSuppressedStrategy currently extends bd.a_2 and overrides a(Throwable, Throwable). It calls g_2.e on cause and exception, with the strings "cause" and "exception", then calls cause.addSuppressed(exception). Going by the argument names and the message strings, g_2.e is probably Intrinsics.checkNotNullParameter, and the base class is probably PlatformImplementations with an addSuppressed hook. Other files in this batch get the same kind of renaming (WorkManager controllers, RxJava schedulers), so I want to treat this one the same way. I will switch the imports to kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics, rename the override to addSuppressed, and update the Javadoc so it names the real check.

I am keeping the body the same: both null checks run, in the same order, before the delegation. @Override is the real safeguard here. If the base method's name or signature differs, compilation fails, and that is better than a silently unused method. Callers of the old a(...) probably need a look. A small test should show that a non-null pair ends up in cause.getSuppressed(), and that a null argument is rejected before addSuppressed is reached.